The supervisor test class still holds a download test, aFileDownloadsWithTheTokenForTheApiHostOnly. It taps a shared file, but its second half builds a FileSaveAction by hand for a URL on another host. The other thesis and home tests now reach each job through the pages a user clicks, not by calling internal job types. This test stands out against that, and it ties the suite to ShadowDownloadManager internals. The supervisor suite should only cover what a user can reach, and keep no imports that nothing uses.

Today aFileDownloadsWithTheTokenForTheApiHostOnly resets ShadowDownloadManager, uploads a file with FileUploadCoroutine2, opens the files sheet and taps "fichier". It then pulls the first request out of the shadow DownloadManager and checks the request URI and an Authorization header built from ApiClient.authToken. After that it builds FileSaveAction directly with a foreign URL and checks that the second request has the title "fichier" and no Authorization header. That second half reaches into a job object the way the thesis tests used to reach into SourceAdder, JsonListRemover or ValidatePartieJob. Those tests are now being rewritten so every job is driven through clicks.

I could rewrite the test to stay click-driven, but the foreign-host case probably cannot come from the UI. The files listed on the sheet carry the file_url the backend returns, so getting a foreign URL onto the sheet would need fake backend data made just for the test. The first half alone would only check that a tap queues a request for the file's URL with a header. That is narrow, and it is bound to the shape of ShadowRequest. So I am dropping the whole test and not keeping a trimmed copy.

Once the test goes, DownloadManager, FileSaveAction, Shadow and ShadowDownloadManager have no other users in this class, so their imports go too. shadowOf stays because other tests still call it. I have to make sure I only delete this one method. The test before it, which checks the "brouillons" folder and the "Fichier envoyé." message, stays exactly as it is. The class should still compile and run with the remaining supervisor tests unchanged. Header handling in the download job is left without a test here. That still needs a look somewhere else if it is to stay covered.